In the survey row view, a recycled row can show the completion message of an older survey. This happens when an earlier HTML build finishes after new data is bound. Separately, an error type that is neither of the handled cases produces no error message at all. Both need fixing so users always see the correct text and get feedback when something fails.

When completionText is non-empty, the view cancels any previous mBuildHtmlTask and starts a new SpannableFromHtmlTask. The task's callback sets mSurveyAnswerMessage unconditionally. The existing comment assumes cancel(true) stops the old result from landing. That assumption is wrong here: a cancelled build still reports its result. So when a row is rebound, a stale spanned string can overwrite the newer text. I'll keep the cancel, since it saves work, but stop relying on it for correctness. I'll capture the descriptor in a final local and have the callback apply the text only if that same descriptor is still what getData() returns. An identity check is right because it asks whether this exact binding is still current, not whether the contents happen to be equal. I'll also fix the comment so it states this.

In the error branch, the Fan360ErrorType chain ends with the EXPIRED case and has no fallback. Any other error type falls through silently. I'll add a final else that calls showFailError() with no argument to show the generic message. Tests should cover two things. First, bind A, then bind B, then complete A's build: the text must stay B's. Second, an error type outside the handled cases must show the generic failure.